The archive screen no longer builds against the rest of the app. Its imports point at types with unclear names or packages that the project does not provide: the back-press callback, the activity-result contract, the view binding, the dpToPx helper and the notes view model. The handler classes that drive this screen also need to read and write state the activity keeps private. I want the archive screen to compile against the project's real binding, contract and view-model types. Back should close the screen, and the list, toolbar and result flows should behave as before.

Today the activity registers its back handler as s0_2(this, 2). It builds both result launchers with a contract called c_2(). It wraps its two state observers in Observer(ArchiveStateObserver(...)). It imports ArchiveBinding, which app.databinding does not provide, and dpToPx and TaskViewModel from packages that don't resolve in this project. Its state is private: shouldRefresh, isSelectionMode, notesAdapter, binding, bottomSheet, the view models, both launchers and itemAction. The handlers in app.ui.handlers (ActionHandler, ArchiveClickListener, ArchiveResultCallback, ArchiveStateObserver) get a reference to this activity, and they probably need to reach those members. The unclear names can't be used directly, so each has to become the real thing.

For the back press I'm using onBackPressedDispatcher.addCallback(this) { closeScreen() } from androidx.activity. The badges screen gets the same treatment, so closeScreen() is probably the shared close path on BaseActivity. I should still confirm that it does what the old callback's index selected. For results I'm using ActivityResultContracts.StartActivityForResult(), since both handlers deal with launched activities. The view model moves to app.tasks.TaskViewModel, next to EventViewModel and PasswordViewModel, and dpToPx comes from app.navigation.

The generated binding for activity_archive is NotesListBaseBinding. Its views are named toolbar, fabAddNote and recNotes, and the toolbar is a ToolbarBindingBase with textTitle, imgBack and imgMore. onCreate uses toolbarLayout, title, backButton, buttonCreate and recyclerNotes throughout. Rather than rename every use, I'll import the binding under the alias ArchiveBinding and add small private extension properties in this file that map the screen's names onto the binding's views. That keeps onCreate readable and limits the change to this file. The title and back-button setup stays as it is.

For visibility I'll make the needed members public. The Boolean and adapter fields get @JvmField so the handlers can reach them as plain fields. @JvmField removes the generated setter, so isSelectionMode needs an explicit setSelectionMode for callers that still use a setter. The observers become method references to ArchiveStateObserver's invoke. I'll check that class really has a matching invoke for both the state and count LiveData types.

The result handlers look like raw ActivityResultCallbacks, so the typed member registerForActivityResult probably won't accept them as ActivityResultCallback<ActivityResult>. I'll add a private file-level extension overload that takes ActivityResultCallback<*> and forwards through a typed lambda with an unchecked cast. Inside it, the call passes a properly typed callback, so it resolves to the member and cannot recurse into itself. I'm keeping this as a private helper per file, because the badges screen needs the same thing, rather than changing the handler signatures. Both launchers stay property initializers, so registration still happens at construction, before STARTED, as the comment requires. Observers are still attached before refreshData(), so the first load reaches them.

A test should check several things. Pressing back calls the close path. Both launchers register without an IllegalStateException about lifecycle state. A result from each launcher reaches ArchiveResultCallback with index 0 or 1. The first stateLiveData and countLiveData emissions after onCreate reach their observers. The toolbar shows the "archived" string with the back button visible. Flipping selection mode from a handler is reflected in isSelectionMode.